Lenient number parsing from strings goes through several overlapping helpers. Some screens call NumberParser.toDouble or NumberParser.toInt, and others call NumberUtil.toDouble, toInt or toLong. Because of that, the same job reads differently from one screen to the next. The codebase should settle on one parsing API with consistent method names. Every caller, including the area-price settings screen, should use it, and what users see should not change.

On this screen, the save path reads each area's lucky_coupon_price with NumberParser.toDouble. For an area on sale, a value of zero or less shows the "请设置…出售金额" toast and returns before anything is sent. For an area that is banned from sale, a value of zero or less is defaulted to "10000". The item binding also passes the price through toDouble and then toInt, so a price like "12.5" displays as "12". Other screens do the same work through NumberUtil.toDouble, toInt and toLong, or NumberParser.toInt. The naming is split across two helpers and two styles.

I'm standardising on NumberParser with parse-prefixed methods: parseDouble, parseInt and parseLong. This screen only needs to switch its three calls to parseDouble. I'm keeping the existing helper class rather than going back to NumberUtil, since callers like this one already import NumberParser. The important edge case is keeping the lenient fallback. Other call sites rely on an unparsable string reading as zero, for example an unparsable article price counting as free. So parseDouble probably needs the same tolerant behaviour as toDouble, and that should be confirmed when the helper changes. A test should check that empty, non-numeric and negative prices still block saving for on-sale areas and still default to "10000" for banned ones. It should also check that "12.5" still displays as "12".